The binding code imports its disposal hook and LiveDataProvider from several scattered packages. These include disposal, disposable, app.disposable under three different type names, livedata, app.livedata and app.data. We want every binder, including the hero-slide pager binding, to resolve these from one consolidated location. That keeps the module compiling and consistent as the old packages go away.

This file binds a ViewPager2 through HeroSlideAdapter and runs a file-level auto-scroll ticker. It currently imports DisposeCallback from disposal and LiveDataProvider from livedata. Sibling binders pull the same concepts from disposable.Disposable, app.disposable.DisposeListener, app.disposable.DisposableContainer, app.livedata and app.data. The project is moving to a single app.disposable.Disposable and app.core.viewmodel.LiveDataProvider, so these old imports will probably stop resolving.

I can rename every use of DisposeCallback in the body to Disposable. But the smallest, lowest-risk edit is to import app.disposable.Disposable as DisposeCallback. The rest of the file then stays untouched, and the aliasing matches how the other binders handle DisposeListener and DisposableContainer. The catch is that the alias only works if the new Disposable has the same members the old callback type exposed. I still need to check that, and also check that the relocated LiveDataProvider keeps the API this file calls. A compile of the whole module is the real test. Beyond that, a check that disposing a bound pager still stops the shared ticker would catch any behavioral drift.